The "new profile" form on the TV profile screens has no label on its name field, so users see a blank field and cannot tell what to type. The field should show the label "Nom", in the same text style as the other labels in the app. Today that label block is one of the lambda kinds that still has no body.

RecomposeBlock is a lambda group of composable blocks, and the integer kind picks the body. Kinds 11, 8, 3 and 4 are written. Kind 24 is listed among the unwritten ones, and NewProfileForm's name label is probably what it stands for. So when that slot composes, nothing useful is drawn. I am adding case 24 on the same pattern as the category filter's text cases. It casts first to the composer and reads the changed flags from second. It calls composer.Q with bit 1 and the (changed & 3) != 2 skip test, then emits j5.z1_2.b("Nom", …) with the same default arguments and the 131070 mask. If Q declines, it calls composer.T() to skip, and it returns sa.w_2.a.

The category filter's text cases pass resource strings through t4.r_2.N. Here I use the literal "Nom", which probably matches how the form's other literals are written, but that is worth a check. The class Javadoc also has to move 24 out of the unwritten list, leaving 7, 14, 15 and the item keys. A test should compose the new-profile form and assert that the "Nom" label appears on the name field, and that a skipped recomposition emits nothing.